The hand-maintained serializers for our network models use awkward local names. The CoinLogo serializer is one example. In both deserialize and serialize it holds the shared descriptor in a local called descriptor2, which reads like a numbered copy rather than the same static descriptor. The same naming shows up in the sibling serializers such as TransferRecord, CoinLog and WalletCoin. I'd like these locals given short, readable names across the serializers. The encoded and decoded data, the element order and the required-field checks must stay exactly as they are. This is a readability cleanup only, so future edits to these classes are less error-prone.

Right now CoinLogo$$serializer's deserialize copies the static `descriptor` into a local `descriptor2` and uses that local throughout. It is passed to beginStructure, to every decodeElementIndex call, to the six decodeStringElement calls for indices 0 to 5, and to endStructure. serialize follows the same pattern. It begins the structure with `descriptor2`, writes cny, coinSymbol, logoUrl, tradeViewName, up and usd at indices 0 to 5, and ends the structure. The trailing "2" suggests a second descriptor where there is only one, which makes it easy to misread when comparing an index against the descriptor's element list.

I'm renaming the local to `desc` in both methods. That keeps the lines short, and the name still makes clear it is the descriptor. I considered dropping the local and referencing the static `descriptor` field directly. That would work, but it is a larger edit and it breaks consistency with the other serializers. They are getting the same `desc` local, and WalletCoin takes it from getDescriptor() rather than the static field. One uniform name across all of them is easier to review than a mix.

The behaviour has to be identical. The switch over the index stays the same, including -1 ending the loop and the default case throwing UnknownFieldException. The `seen` mask still gets bits 1, 2, 4, 8, 16 and 32, and it is still passed to the CoinLogo constructor that enforces all six fields. The encode order and indices don't move either. The risk in a rename like this is missing an occurrence. A leftover `descriptor2` would fail to compile, so the compiler catches that. It would not catch a call switched to some other descriptor by mistake, so I'll scan every call site to confirm it now uses `desc`.

The same rename applies to the TransferRecord, CoinLog and WalletCoin serializers and probably a few more in the same package. In those files I'm also tidying other opaque locals as I go. In TransferRecord the static-initializer variable becomes `serializer`. In WalletCoin the child serializer locals become `stringSerializer`/`intSerializer`, and the `@Override` annotations lose their trailing interface comments. Every file keeps its element ordering, mask bits and childSerializers arrays unchanged. I'll check each remaining serializer for the same pattern rather than assume which ones have it.

A test should pin down round-tripping. Encoding a CoinLogo with distinct values in all six fields and decoding it back should give an equal object. The decoder should accept the keys in any order, since the loop is index-driven. Missing any one of the six keys should still throw. Equivalent checks on TransferRecord, with its nested CoinLog, CoinWallets and CurrentUser, would confirm the sibling renames didn't shift anything.